The job tests and their sample content still carry their history in their names. Route ids, page files, survey and form ids and class comments use tracker prefixes such as "j12floor", "j12map", "j12bhalls", "j11b-…" and "j9a-…", and class comments begin "Issue 12's…". These tell a reader nothing about what a test covers, and they point to a numbering that means nothing once the issues are closed. The ids, file names and comments should be named after the area they exercise, such as devices, maps, services and navigation. Every test should pass exactly as before.

In the map tests, the class comment calls them "Issue 12's map jobs". The floor-map tests open the module with "evrorex://pushmodule/j12floor". The story-link test expects the story HTML to contain a link to "jumptomapitem%2Fj12floor" and drives the JavaScript bridge with "evrorex://jumptomapitem/j12floor". The earth-map test pushes "j12map" and asserts that the current route id is "j12places" after the popover's toolbar button. It then pushes "j12bhalls" to count the halls' polygons. The only thing behind these names is the issue they were written for, and that says nothing about their meaning.

Instead of keeping a mapping from issue numbers to topics, I will rename by topic. The floor module becomes "devicesfloor", the earth map becomes "devicesmap" and the places module becomes "devicesplaces". The halls module becomes "mapshalls". The class comment drops the "Issue 12's" prefix and just says "Map jobs". The same applies in the sibling tests. Navigation's "j9a-" prefix becomes "navigation-", and the services tests' "j11b-" becomes "services-", covering the update APK, the survey, the poll id and the forms module. The device tests' "j12devices" and "j12-ad.html" become "devices-home" and "devices-ad.html". I am not changing any test logic, timeouts or assertions beyond the strings themselves.

These strings are not free-standing. Each one is a route id or file name that the test content defines. The content's module definitions, the page files and the app.json that the test server serves all need the same renames at the same time. If any one is left behind, the matching test fails: a push action finds no module, or a URL comes back 404. I still need to search the test content for every old prefix, including references inside HTML stories. The floor story builds its "jumptomapitem" link from the module id, so the content has to produce "devicesfloor" there, URL-encoded as "%2F". Server-side recordings follow the ids too. Survey event names like "Survey/Initiated/services-visit" are probably built from the survey id, and the poll id asserted as "services-1" has to match what the content declares.

Some care is needed with names that look alike. "devicesmap" and "devicesplaces" must stay distinct from "devices-home" and the ad page. Any module id that is also used as a tab, a list template or a launchTutorial value ("navigation-tour") has to be renamed everywhere it is referenced, not only where it is defined. The "PAGE" prefix constant in the navigation tests becomes "…/pages/navigation-", which implies every page file under that prefix is renamed the same way.

There is a choice about where the halls module lands. "mapshalls" has no hyphen, unlike "devices-home" and "services-visit", and it sits under "maps" rather than "devices". I am keeping it as is because it is distinct from the floor and earth modules, and the test only cares that the id resolves to the halls GeoJSON module.

The tests already pin down the behaviour, and that is the check I want. The booth dialog text, the story containing both links, the route id after the places button, and the three polygons should all come out unchanged under the new names. A full run of the job tests after the rename is enough. A stale reference anywhere shows up as a failed open or a mismatched assertion.